Generating an attestation PDF can crash or fail without the user knowing. If the reading used to pick the "below 10" or "10 or above" checkbox is a placeholder such as "----", or uses a comma as the decimal mark, the form fill throws and no PDF comes out. A missing or unreadable template, or a failed save, is only logged, so the user gets no message. Malformed record ids in device logs also throw. Comma decimals should be read correctly. A non-numeric reading should leave both checkboxes blank. Every failure should send the usual error message.

Each of the three certificate branches in generatePdf ("bois", "fioul", "gaz") fills the form and then calls Double.parseDouble on attestationData.getCustomerPhone() to choose a checkbox. If the value is below 10 it ticks belowTenCheckbox, and in every other case it ticks tenOrAboveCheckbox. The number formatter near the top of the class returns "----" when it has nothing to show, and readings can arrive with a comma decimal. Either one makes parseDouble throw NumberFormatException. The method only catches IOException, so that exception escapes, and the user gets neither a PDF nor message 25. The comment says exactly one box is always ticked, but that holds only when the parse succeeds.

I plan to add a small static helper beside the formatter. It swaps a comma for a dot, parses, and returns NaN on NumberFormatException. I prefer that to wrapping each branch in its own try/catch, because the three branches are copies of each other and one helper keeps them the same. NaN also fits the two checkboxes well. Both `NaN < 10` and `NaN >= 10` are false, so if I turn the bare else into `else if (mobilePhone >= 10)`, a placeholder ticks neither box. That is better than claiming a value is 10 or more when there is no value. I also need to fix the comment, which currently says exactly one box is always ticked. The 9.5 and 10 examples stay correct, and "9,5" now ticks belowTen as well.

Error reporting has two gaps. The outer IOException catch only calls printStackTrace, even though the Javadoc already promises message 25 with the device id for a missing template. The save's error callback only logs. I will make both send handler.obtainMessage(25, deviceController.getDeviceId(), 0), which matches the other failure paths, and I will update the Javadoc. On failure, lastCreatedPdfPath and the stored preference still stay as they were.

The success callback runs asynchronously, and it opens the viewer whenever the share Uri is non-null. The screen behind activityRef may already be gone by then. I will also require activityRef.get() to be non-null before opening the viewer. The output path and the preference are still recorded before that check, so the saved file is still tracked.

The two log parsers call Integer.parseInt on the record id (recordIdStr in one, logEntry[0] in the other) just before a try block. A corrupt id therefore throws before the try is entered. Moving the parse inside the try lets whatever that try already does with bad time and date fields apply to the id too. I still need to check what the catch clause catches and returns, so that a bad id gets the same handling as a bad time field and not some new path.

Tests should check the following. "9,5" ticks only belowTen, "10" ticks only tenOrAbove, and "----" ticks neither, in each of the three certificate types. A missing template file sends message 25 with the device id. A failing save sends message 25 and leaves the stored last-PDF preference unchanged. A save that succeeds after the activity is gone still records the path but opens no viewer. A log line with a non-numeric record id goes through the existing catch path instead of crashing. A null phone value would still fail inside the helper, so it is worth checking whether getCustomerPhone can ever return null.